When a user dismisses an app banner in the playlist list, the adapter notifies VideosFragment instead of the playlist screen it actually lives in. That screen never learns its banner went away. The dismissal should reach the fragment that hosts the playlist list.

The playlist adapter, PlayListRecyclerAdapterWithHeaderAppBanner, handles a banner close by removing the entry from videoList with deleteItem(getAdapterPosition()). It then calls VideosFragment.isAvailableGAdBanner(). This adapter belongs to the playlist screen, which is PlayListVideosFragment, so the static notification goes to the wrong fragment. The playlist screen never hears about the removed banner. The sibling MainRecyclerAdapter_Backup is being moved to the playlist fragment in the same way.

I'm replacing the import and the call with PlayListVideosFragment.isAvailableGAdBanner(). Because the call is static, the fragment needs a way to reach its live instance. So PlayListVideosFragment gets a static reference to itself, set in onViewCreated. I still need to confirm that isAvailableGAdBanner exists there as a static method and handles a fragment that is not on screen. A test should check that closing a banner both removes the row and calls the playlist fragment's method.